The character status panel picks its background and heart images by bare numeric region ids (521 and 147). A reader can't tell which art those numbers mean, and if the asset pack is rebuilt or reordered, the numbers can quietly point at the wrong image. The panel should refer to its textures by their named asset entries, matching how the other UI dialogs are being cleaned up.

MyCharacterStatus builds its screenId 0 background with MyAssetsTools.getRegion(521). Each heart in the row is built with getRegion(147). The hearts sit at the name image's x plus half its width, 38 px apart. The magic numbers are the whole problem: nothing ties them to an asset. The pack already has named constants in PAK_ASSETS, and the pet, role and sign-in dialogs are getting the same treatment. So I import PAK_ASSETS and swap 521 for IMG_ZHANSHI001 and 147 for IMG_CHARACTER55. I could keep the numbers and add a comment naming the image, but that still breaks when the pack is regenerated. The constants follow the pack.

This must not change behaviour. The only catch is that each constant has to resolve to the exact index it replaces. If it doesn't, the panel silently shows a different texture instead of failing. I'll confirm IMG_ZHANSHI001 is 521 and IMG_CHARACTER55 is 147 in the current PAK_ASSETS. Positions, alignment and the screenId switch stay as they are. A useful check is a small test asserting those two constant values, plus a look at the status panel to confirm the background and hearts look the same.